Mapping rules whose CreatedTime or LastModifiedTime carry milliseconds (for example "2024-01-02 03:04:05.123") lose that precision when loaded. Loading should keep the millisecond part when it is present. Timestamps stored without milliseconds in the older seconds-only form must still load as before, so existing metadata keeps working.

Right now the MappingRule constructor builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses both CreatedTime and LastModifiedTime with it. SimpleDateFormat.parse stops once the pattern is consumed, so any ".SSS" suffix is probably just ignored and the milliseconds drop to zero. Any failure is wrapped in a RuntimeException by the surrounding catch. I want to parse with "yyyy-MM-dd HH:mm:ss.SSS" first. Switching the pattern alone would break seconds-only values, because those no longer match and parse throws.

So I'll put a small static helper in the class. It tries the millisecond pattern, and on ParseException it retries with a fresh seconds-only format. Any remaining ParseException still propagates into the existing catch, so bad input fails as it did before. The first format object is passed in, and the fallback creates a new one only on calls where the first parse fails. That keeps the code simple, and neither object is shared across threads. Tests should pin down three cases: a value with milliseconds keeps its exact milliseconds, a value without milliseconds parses to the same Date as before, and garbage text still raises a RuntimeException. I still need to check whether the matching serialization code writes timestamps in the millisecond form.